The Darkness item cannot actually be consumed in game. Holding use on it does nothing, so the effect that should apply when a player finishes using it never triggers. It should be usable like food, so that completing the use runs its finishing behaviour.

At present DarknessItem builds its properties with only a stack size of 64 and COMMON rarity. It overrides a finishing hook, probably m_5922_, which calls DarknessPlayerFinishesUsingItemProcedure. The item has no food properties, so the base Item probably reports a use duration of zero and never starts a use action. That means the finishing hook is reachable only when called directly. I want to give the item FoodProperties through a FoodProperties.Builder, which is the normal way to make an item consumable, instead of overriding the use duration and use animation by hand. I still need to check exactly what the builder call m_38765_ does before relying on it. I am adding no nutrition or saturation values, so eating should do little beyond running the procedure.

The existing test calls m_5922_ on a DarkMiteEntity and checks that the same stack comes back and the effect is applied. I am also adding a check that m_8105_ returns more than zero for the stack, which pins down that the item really can be used. The other assertions stay as they are.